TunnelController builds its session-trace journal with its own inline closure, while other lazy initializers go through the shared ServiceLambda dispatcher. Bring it into line with them, keeping the trace file in the no-backup directory under the same name and created lazily.

Right now the constructor wraps an inline lambda in SynchronizedLazy. That lambda creates a JournalStore over a File named "vpn-session-trace-v1" in context.getNoBackupFilesDir(). It is the only reason this class imports java.io.File. ServiceLambda already serves as a Function0 that switches on an index and a payload for other lazy work. I want the journal factory to live there as a new branch that takes the TunnelController as its payload, so the constructor just hands over new ServiceLambda(7, this). I am not leaving a one-off closure in place, because that keeps two styles of lazy setup side by side.

The branch reads the controller's context field, so I need to check that the field is reachable from ServiceLambda. ServiceLambda then needs the File import, and TunnelController drops its own. I am moving the backup-exclusion comment along with the code. The branch also touches JournalStore.HASH_PATTERN before it builds the store. Probably that makes sure JournalStore is initialized first, but the reason is unclear.

Passing `this` from the constructor is fine here: the lambda only runs when journalLazy is first read, and context is set before that. A test should check three things: the journal file still lands under getNoBackupFilesDir() with the exact name; it is not created during construction; and repeated access returns the same JournalStore.